The app has no easy way to tell whether the device's location setting is switched on. Features that rely on location can fail silently when it is off. Callers should be able to ask any Context whether location is enabled, so the app can react, such as prompting the user.

This file collects Context extensions such as asAppCompatActivity and screenHeightPx, so a location check fits here as a small helper. What I need is the state of the system-wide location switch, not whether the app holds location permission. Those are separate concerns, and this helper should only answer the first. LocationManager.isLocationEnabled only exists from API 28, and older versions need the provider checks or a secure setting, so I would rather call LocationManagerCompat.isLocationEnabled, which handles that split for me. I get the LocationManager via getSystemService(Context.LOCATION_SERVICE) and cast it.

The cast assumes the service is present. That is probably true on ordinary devices, but a stripped-down environment could return null and crash. I also still need to check that the androidx core dependency in use includes LocationManagerCompat. Call sites in other files still need to be wired up to use the helper. A test should confirm it returns false when location is off and true when it is on, checked on both sides of API 28.